The import block in this view model file is out of alphabetical order. DistributorEntity sits ahead of CapabilityEnum, and LocationHandler sits among the service imports. Reorder the imports so they sort cleanly and linters or IDE "optimize imports" runs leave the file unchanged. Behaviour must not change.

The file's imports from cn.com.jallatec.module_base are almost sorted, with two exceptions. The entity import DistributorEntity comes before CapabilityEnum. The location.LocationHandler import sits between service.CarService and service.UserService rather than ahead of the model and service packages. This is probably left over from hand-added imports. The result is churn every time someone runs the IDE's import optimizer, and possible lint complaints. The fix is to move those two lines into lexicographic position: entity.CapabilityEnum, then entity.DistributorEntity, then location.LocationHandler, then model, then service.

I'm only reordering, not removing or adding imports, so the set of referenced symbols stays the same and compilation is unaffected. Nothing in the class body needs touching.

A related test class is being renamed from NoCarTest to MeNoCarTest, which I'll handle alongside this. No new test is needed for the import order itself. The existing Robolectric tests still compiling and passing is enough.